Listeners registered on the encrypted preferences wrapper get the wrong arguments today. When a value changes, the callback receives the underlying preferences object and the hashed storage key, not the key name the caller used. That makes it impossible to react to a specific setting, or to read the new value back through the wrapper. Callbacks should receive the wrapper itself and the original key. Unregistering the same listener should still stop its callbacks.

Right now `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener` pass the caller's listener straight to the wrapped `preferences`. The inner store only knows the HMAC-derived names produced by the key-hashing function, so callers see opaque Base64 strings. They also get a `SharedPreferences` whose stored values they cannot use directly. The hash is one-way, so I can't compute the original name from what the callback receives. I have to remember it when it is produced.

I'll record each hashed name against its plain key in a `ConcurrentHashMap` every time a key is hashed. A map like this is the only workable reverse lookup. Registration then wraps the caller's listener in a small adapter that translates the key and passes `this` as the preferences argument. I keep those adapters in a second map keyed by the original listener. Registering the same listener twice reuses one adapter, and unregistering can find the exact adapter instance the inner store knows. The inner store probably holds listeners only weakly, so keeping the adapter referenced here also stops it from vanishing while the caller still expects callbacks.

There are a few edge cases. A key that has never been hashed in this process has no entry, for example when it is changed by another instance. In that case I fall back to the hashed string rather than dropping the event. A null key, which can arrive when everything is cleared, passes through as null. If an unregister has no matching adapter, it forwards the listener unchanged, which keeps the old behaviour.

A test should cover three things. It should put a value through the editor and assert that the listener gets the plain key and the wrapper instance. It should show that unregistering stops further callbacks. It should also show that a double registration does not produce duplicate notifications.